In the TV remote-control presenter, the volume-button branch stores the reduce and add button ids in locals named resId and resId2. These names say nothing about which button each one is, so it is easy to mix them up when reading or editing the volume logic. The locals need names that say what they hold. Behaviour must stay exactly the same.

In the non-header branch, the code copies R.id.reduce_voice and R.id.add_voice into resId and resId2, then compares position against them. The reduce branch lowers mVoice by 10, clamps it at 0 and calls renderSetVolume. The add branch raises it by 10 and clamps it at 100. The "barcode:" manufacturer check comes first and sends everything through sendCustomMixControl. The generic names force a reader to look back up to see which id is which, and resId2 in particular hides that it means "add". I am renaming them to reduceVoiceId and addVoiceId.

I could inline the R.id constants into the comparisons instead. Keeping named locals is the smaller edit and still reads well next to the comments. The renamed locals are used only in the two comparisons within this block, so nothing else needs to change. This is purely a rename, so branch order, the clamping and the calls stay the same. Any existing test of the volume buttons' stepping and clamping should still pass as it is.